The alarm receiver that opens the prayer, iqamah, "approaching adhan" and imsak screens is hard to follow. Its two intents are called `myIntent` and `myIntent2`, so nothing says which one opens the full-screen alert and which one opens the main app. The imsak rescheduling uses a calendar called `c0x`. Its log tags also carry an app-name prefix that the rest of the logging does not use. I'd like clear names for these, and log tags that are just the class name. Which screen opens, and when, must not change, so future fixes are less risky.

The receiver reads the alarm id from the incoming intent and builds two intents. One, `myIntent`, targets `MainActivity_App`. The other, `myIntent2`, is an instance field that starts as `AthanActivity_wal`. The id branches then reassign it to `Akterb_adhan`, `AthanActivity_wal`, `Eqamah_adhan` or `fajer_Activity_amsak`. The bundle is attached to `myIntent2` and the task flags are set on it. If `ge_run(context)` holds, it is launched directly. Otherwise both intents go to `Notification_Bubble_Activity.startActivityw`. The names give no hint that the second intent is the screen and the first is the app fallback, and that is the confusion behind this request.

I'll rename `myIntent2` to `screenIntent` and `myIntent` to `appIntent`. Every assignment in the id branches, the `putExtras` call, both `addFlags` calls, the `startActivity` call and the `startActivityw` call switch to the new names. In that last call the order of the arguments matters. The screen intent stays third and the app intent stays fourth. If they were swapped the code would compile, but the bubble path would open the wrong thing. In the imsak branch, `c0x` becomes `nextImsak`. That is what it holds: the stored imsak time moved forward one calendar day and written back under the "fajer_Activity_amsak" key before the alarm is registered again. The existing comments about the daylight-saving-safe `Calendar.DATE` add and the save-before-reschedule order stay correct as written.

The code suggests a bigger cleanup. `screenIntent` could become a local instead of a field. The identical `startForegroundw`/`cancelAlarm` blocks for each prayer could be folded into one table. I'm holding back on both here. Turning the field into a local means checking whether anything else in the class reads it, and merging the branches risks changing the order of `cancelAlarm`, `startForegroundw` and the `prayerName` assignment. That order is load-bearing: the comment says the notification uses the incoming `prayerName` before it is overwritten. A rename with no behaviour change is easy to review and gives a clean base for those later steps.

The log tags `Tag` and `LOG_TAG` both go from "Azker_ScheduledReceiver" to "ScheduledReceiver". Unlike the renames, this one is visible at runtime: anyone filtering logcat on the old string stops seeing this class's output. I'll keep both constants, since other code in the class probably refers to each of them. The stray literal tags "RRR@@" and "VVVVV:" are a separate tidy-up, and I'm leaving them alone here.

Beyond the log output, nothing should differ at runtime. The field keeps its type and visibility. I still need to search the project for any other reference to `myIntent2`, for example through reflection, because a private field rename would break that silently. I should also check the rest of this file for uses of `c0x` or `myIntent` outside the hunks I touch.

A test should fix the behaviour the rename must keep. For each alarm id, the launched intent should target the expected activity class and carry the bundle extras, including `next_azn`, `num_azn` and `eqamah_azn`. It should have NEW_TASK, CLEAR_TASK and CLEAR_TOP set. On the bubble path, the screen intent and the app intent should reach `startActivityw` in the right positions. For the imsak id, the saved time should move forward by one calendar day and keep the same wall-clock time across a daylight-saving change.